BaseFragment's onDestroy clears its reference to the view binder after unbinding. Subclasses or late request callbacks that still touch the binder probably meet a null where they expect it to be set. The reference should stay set, and the class comment should describe the subclass contract in general terms.

Right now onDestroy calls unbinder.unbind(), swallows the IllegalStateException that comes from a subclass having already unbound in onDestroyView, and then sets unbinder to null. Unbinding twice is already handled by that catch, so the null assignment adds nothing there. What it does do is leave any code that runs after onDestroy with a null field. That is probably a subclass override or a RequestResult callback that arrives late, and it would fail on the null rather than being handled. I will drop the assignment and keep the field. A second unbind attempt then goes through the same catch path instead of failing on the null.

The class comment currently points at CircleFragment by name. I am rewriting it to state the rule instead. Bindings are released in onDestroy, not onDestroyView, because a subclass may unbind in onDestroyView itself. The catch comment should also say "subclass" to match. I am not moving the unbind into onDestroyView, because that would clash with subclasses that already unbind there.

A test should destroy a fragment that unbinds in onDestroyView. It should check that onDestroy neither throws nor leaves the field null. It should also run a fragment that never unbinds itself and check that it still gets unbound once.